The home study-room screen now shows its compact pomodoro progress ring through our own circular progress view. In that small style it has to set the ring's stroke width, the track's width and colour, and a start and end colour for the progress arc. Today the circle progress view can't do any of that. The track is always drawn as wide as the arc, and the arc is always one flat colour. I'd like the view to accept these settings, so the small ring looks like the design: a thinner track, a thicker arc, and an optional gradient colour along the arc.

Today CircleProgressbar's onDraw sets the stroke style, applies one strokeWidth, and draws the track oval in trackColor. It then draws the progress arc from -90 degrees with a sweep of 360 * progress / max in progressColor, and draws a thumb if showThumb is set. So the track and the arc always share a width, and the arc is a single solid colour. Public setters exist for a few things, and the first one after the additions is setShowThumb. The fragment that renders the study timer's small style wants setProgressStrokeWidth, setProgressBackgroundStrokeWidth, setProgressBackgroundColor, setProgressStartColor and setProgressEndColor on circleProgressBar. None of these exist yet, so I need to add them with exactly those names.

For the track width I'll keep a separate trackStrokeWidth that defaults to -1. Any value below zero falls back to strokeWidth, so existing callers render the same. Zero is accepted as a deliberate width and is not treated as unset. The paint is shared, so after drawing the track I must set it back to strokeWidth before drawing the arc. That also matters because the thumb code that follows uses the same paint. setProgressStrokeWidth simply writes strokeWidth, and setProgressBackgroundColor writes trackColor.

For the colours I'll use two ints, progressStartColor and progressEndColor. The gradient applies only when both are non-zero, and otherwise the plain progressColor path is unchanged. One consequence is that fully transparent black can't be used as a gradient stop. The fragment passes the same colour for both, which works fine. A SweepGradient starts at 3 o'clock, while the arc starts at 12, so I rotate the shader's local matrix by -90 around the oval centre. That lines the gradient up with the arc's start. I build the shader per draw, sized to the current oval, rather than caching it, so layout changes never leave it stale. I clear the shader right after drawArc so the thumb and later draws stay flat-coloured. Every setter calls invalidate.

A test should check three things. With trackStrokeWidth left at -1, the track draws at strokeWidth. With only one of the two colours set, the arc uses progressColor with no shader. With both set, the arc gets a gradient that starts at the top and runs clockwise. It should also confirm the thumb is drawn without a shader and at strokeWidth.